When a stored value matches the new one, the logger drops it in mode 0, which probably only needs that nulling in numeric modes. Reading an empty record store leaves it open, and delete targets a record id that may not exist. Each case should behave correctly.

In the compare-and-set method, when the stored string equals the incoming value, the code always sets value to null and passes it to setValue. The comment says setValue handles a null value. That handling probably only makes sense in the numeric modes, so in mode 0 a matching value is lost instead of kept. I'll null the value only when mode is not 0. Mode 0 then passes the original value through, and the numeric modes keep their current path. setValue's handling of a non-null value in mode 0 still needs a check.

In the record-store routine, operation 1 returns early on an empty store without calling closeRecordStore, so the store stays open. I'll close it before returning. Operation 2 calls deleteRecord on recordId, which may not point to a live record. It should enumerate the store and delete the first record it finds, and do nothing when the store is empty, the same way operation 1 reads.

Tests should cover: mode 0 with an equal value, a read from an empty store followed by a reopen, and a delete on both an empty and a non-empty store.